The old home screen's weather strip has no test that pins it to the user's location when that location falls inside a district rather than a city proper. At a district position, the strip should load the weather of the city that contains the district, and that page should be served correctly. Without a check, a regression in this could go unnoticed.

The old start tests cover the start chain, the home screen's base-data sync, version check and call menu, and the settings, all against the replacement server. Nothing yet checks the weather WebView on FirstPageActivity. The case I care about is a location inside a district, for which I take 33.515,119.153 (淮安区). The strip should end up on the parent city's weather (city number 71179), not on a district-level page. I can fix the location through the sulutong.location system property. I clear it in a finally block so it does not leak into other tests.

The test builds the activity and waits with TestUtil.waitFor until the shadow WebView reports a loaded URL. It then asserts that the URL ends with citynum=71179. Checking the URL alone would not prove that the server actually serves that page. So I also fetch the URL, reading it with a Scanner since that needs only a new import, and assert that the body contains 淮安市天气. I still need to check how the app turns the district into its city, and that the replacement server has this page.